In the option list, the first option a user taps does not stay highlighted: once the list lays itself out again, the highlight is gone. The tapped option should stay visibly selected from the very first tap, so users can see their choice and do not tap again or think the tap was missed.

The OptionItemView constructor sets padding and a black text colour but gives the row no background. I think the first highlight is what gives the row its first background. That change probably makes the row request a layout. The ListView then lays out again, and the tapped row ends up without its highlight. Later highlights only swap one colour for another, so they do not hit this. I want to avoid teaching the adapter or the click path about layout passes. The simpler fix is to give every row a transparent background in the constructor. A later highlight then only recolours it and asks for no layout. I still need to check that the 32/24 padding set just before keeps its values with this background.

The test needs to reproduce the real sequence. It builds an activity with a ListView holding three options and wires a click listener that calls setItemSelected. It idles the main looper so the first layout finishes, clicks position 1, and idles again so any requested layout runs. Then it asserts that the child at position 1 is selected.